Withdrawing by units with "All" leaves a tiny leftover in the fund, because the unit count shown is rounded to three decimals. The holding should be fully emptied: the fund should disappear from the equity tab and withdraw list, and the totals should update to match.

The unit field shows the holding to three decimals. For Midcap Opportunities Fund that is 11.952 while the real holding is about 11.95219. Picking Unit and pressing All probably sends the displayed figure. That withdraws slightly less than is held and leaves a fraction of a unit behind, so Midcap stays listed with a near-zero value. I want a unit request that equals the holding at display precision to count as a full redemption of the exact unrounded balance. Widening the display precision is not a fix: any fixed number of decimals can still drop a tail.

The confirmation should still show the rounded units (11.952) and the full rupee value (Rs. 750). The investor's equityAmt should fall from 900 to 150. The test pins this down through the hub: the equity tab shows Rs.150 and no Midcap, and the withdraw list holds only Bluechip Equity Fund at 150 with 3.319 units. I still need to check whether the rupee-mode All path and the backend removal of emptied holdings need the same treatment.